The live review fragment builds its request parameters and configures its grid with calls whose names say nothing: a parameter object type `m_2` with setters `z` and `A`, and a layout-manager call `d0`. Anyone reading or debugging this screen can't tell what is sent to the server or how the grid is set up. The wanted outcome is the same screen behaviour expressed through the standard Gson and RecyclerView APIs, in line with the other screens being cleaned up the same way. The request fields, paging and filter behaviour must not change.

Today the fragment sets the staggered grid's gap handling to `GAP_HANDLING_NONE` through `d0`. On each load it resets the adapter's page index to 1 when refreshing, then builds an `m_2` with `pageNum` and `pageSize` through `z` and with `actId` and `liveBroadcastId` through `A`. Choosing "all sessions" sends an empty id. The fragment hands this object to the presenter's review-page loader. The filter button fetches options with just `actId` until a choice is made, and after that it reuses `filterList`.

I want to switch to Gson's `JsonObject.addProperty` and `StaggeredGridLayoutManager.setGapStrategy`, the same swap the neighbouring dialog, fragment and presenter are getting. `z` appears to be the numeric setter and `A` the string setter. `addProperty` picks its overload from the argument type, so the page values should stay numbers and the ids should stay strings, as long as the getters return what I expect. The empty "all sessions" id has to go out as an empty string, not be dropped. A null id would become a JSON null under `addProperty`. I need to check whether `A` did the same, because that is the only place serialisation could quietly differ.

The paging call also moves to the presenter method named for site reviews, `loadSiteReviews`. I still need to confirm that it takes a `JsonObject`, hits the same endpoint, and reports back to this fragment the way the old loader did. The filter path already calls `searchSiteReviews`, so it only needs its parameter type changed. The presenter signatures have to accept `JsonObject`.

A test should pin down the exact request body: `pageNum` is 1 after a refresh, `pageSize` is unchanged, and the field types are unchanged. The empty `liveBroadcastId` must still be sent. The filter options must be fetched again on every click until a choice is made.